When a voice note fails to play, for example because the file can't be prepared, the media listener keeps its broken player. Every later tap on that cell reuses the dead player instead of trying again. A failure with no message can also crash the log call. Players are never freed when a grid cell is rebound to another file. Failed playback should be retryable, and players should be freeable.

Right now the click listener creates its MediaPlayer lazily on the first tap and then keeps it for the listener's life. In the try block I assign mMediaPlayer before calling setDataSource and the synchronous prepare(). If either throws, the catch only logs, so the field still holds a player that never prepared, and later taps take the existing-player path rather than building a fresh one. The log call passes ex.getMessage() straight to Log.d, which can be null. Also, nothing frees the native player when the grid reuses the listener's cell for another file.

I'll add a public release() that frees the player if there is one and nulls the field. The catch block will call it, so the next tap rebuilds from scratch, and the log will use String.valueOf so a null message cannot escape the catch. I'd rather null the field on failure than try to reset() and re-prepare inside the handler, because one creation path is simpler to reason about. The grid adapter probably needs to call release() when it rebinds a cell, and that still needs a look. A test should cover a data source that fails on prepare: the tap must not crash, and a second tap must build a new player. It should also check that release() on a listener with no player does nothing.